The view binding class for LawyerAuthenticationActivity_22 keeps its eight clickable views (icon, name, nickname, phone, field, company, self-introduction and commit) in private fields named only with long numbers. From those names you cannot tell which field holds which view without matching each one against the lookup that fills it. That makes the constructor and unbind hard to read and easy to get wrong when a view is added or moved. The fields should have names that say which view they hold, and behaviour should stay exactly the same.

Today the constructor looks up each of the eight views with Utils.findRequiredView by its R.id, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to onViewClick. unbind then clears each listener and nulls the field, as the comment there explains, so the views stop calling back into the activity. The fields are named view2131296902, view2131296718 and so on. Nothing about those numbers tells a reader that one is rl_icon and another is tv_commit.

The cost shows up in unbind. That method is a run of sixteen lines pairing setOnClickListener(null) with a null assignment, and checking that all eight views are covered means holding the numbers in your head and tracing each back to its lookup. One mistyped digit in a new pair would probably still compile if it hit another existing field, and then one view would keep its listener while another was cleared twice. Descriptive names make that kind of slip plain to see.

I will name each field after the id it holds plus a View suffix: rlIconView, llNameView, llNicknameView, llPhoneView, llFieldView, llCompanyView, llMyselfView and tvCommitView. I considered putting the eight views in an array and looping in both the constructor and unbind. That would shorten unbind, but it changes the shape of the class and hides which view sits at which index, so it is no easier to read. A comment next to each numeric field would also work, but comments drift from the code and the bare numbers would still appear in unbind. A plain one-to-one rename keeps every statement where it is and changes only the identifiers.

The new names must not clash with anything already in the class. The target field and the local view variable are the only other names nearby, and the target's own fields such as m_tvCompany and m_tvMyself use a different prefix. Every use of each field must be renamed: the declaration, the assignment in the constructor, and the two lines in unbind. A rename I miss leaves the old field name in use, and since that field is no longer declared the build fails, which is the check I want. The order of lookups, listeners and clearing stays as it is. The DebouncingOnClickListener bodies and the onViewClick calls are not touched.

LawyerAuthenticationActivity_2_ViewBinding binds the same ids, so it gets the same names to keep the two classes consistent. RegisterActivity_ViewBinding and LawyerAuthenticationActivity_ViewBinding have the same problem with numeric or numbered field names and are being renamed alongside. It is probably worth a search for any other binding class that still has fields named this way.

Since behaviour should not change, a test should pin down behaviour rather than names. After binding, each of the eight views should have a click listener, and a click should reach onViewClick with that view. After unbind, none of the eight should still have a listener. If a view keeps its listener after unbind, that check catches a pair missed in the rename. A quick manual pass on the screen, tapping each row and the commit button, confirms the same wiring.